The map house-search filter's multi-check menu has to keep compiling and behaving the same now that filter types carry their child element type. Its right-item click handler reads each child as a filter condition, but gets the left item as a raw type.

The listener on DoubleMultiCheckListView is declared with a raw FilterType as its left type. So onRightItemClick receives a raw item. When the user taps "不限", the handler loops over item.child with a HouseFilterCondition.FilterCondition loop variable. FilterType probably now declares a type parameter for its children, as the room FilterItem in the fragment now does. If so, a raw receiver turns child into a raw list whose elements are Object, and that loop no longer type-checks.

I could change the listener's generic argument to a parameterized FilterType. That would ripple into DoubleMultiCheckListView's declaration and every caller, so it needs a look first. Instead I rename the parameter to rawItem and assign it to a local FilterType<HouseFilterCondition.FilterCondition> named item. The rest of the body then compiles unchanged. The assignment is unchecked, but the children really are FilterCondition objects, so nothing changes at runtime. A test should pin that tapping "不限" still runs its branch over every right-side child.